The language picker lists every supported language, but no row shows which one is currently chosen, so users can't tell which language is active. The current language should be marked when the list opens, and the mark should move at once when another is picked.

Right now LocaleItems renders each row through textRows with a selection predicate that always returns false, so no locale row is ever marked. The view model already knows which language is chosen: loadLocales computes `selected` from the current locale's language, and LocalePicked updates it. But LocaleItems only receives the items, the onSelect callback and a kind, not that `selected` tag. So I let each LocaleOption carry its own isSelected flag, which defaults to false. The predicate then just reads `(it as? LocaleOption)?.isSelected == true`. That avoids threading the selected tag through to the row callback, unlike how SelectionListItems takes a separate selection.

This means the view model has to keep the flags right. loadLocales sets the flag when a tag matches the current language, and derives `selected` from the flag. On LocalePicked, the flag must be re-marked in both locales and shownLocales, or the filtered view goes stale. If no language matches, every flag is false and `selected` is empty. A test should pin down two things: the row for the current language starts out marked, and after a pick exactly one row is marked, in both lists.